The pending-result queue still treats its deferred arguments as our own ValueProvider type. Providers now arrive as Firebase's generic Provider, so this runnable should queue or resolve them as such. Otherwise it breaks when given the new type.

Right now, when the target is a PendingResultQueue, the runnable checks resolvedValues. If it is null, the argument goes into pendingProviders. If not, the argument's get() is called and the result goes into resolvedValues. Both paths cast the argument to ValueProvider. If the queue and its callers now deal in com.google.firebase.inject.Provider, that cast no longer matches. An argument that is a Firebase Provider but not a ValueProvider would throw a ClassCastException. It also probably would not compile against a pendingProviders collection typed on Provider.

I'll import Provider and cast to Provider<?> in both branches, using the wildcard since the value type isn't known here. The null-versus-non-null logic stays exactly as it is. I still need to check that PendingResultQueue's fields and the code that posts this runnable use Provider too. A test should cover both branches: with resolvedValues null, the provider is queued; otherwise get() is called and its result is appended.